The commodity ES sync MQ consumer never takes the field-update path. Producers send messages whose content carries a nested `uccMallEsUpdateReqBo` object so that only certain fields are updated. The consumer still falls through to the full-update branch, or loses those parameters. It should detect the nested update request in the incoming message and pass it intact to the ES field-update ability. Messages without it should still get a full update.

Today the consumer turns the message content into a SyncSceneCommodityToEsReqBO. It then decides between a field update and a full update by checking whether syncSceneCommodityToEsReqBO.getUccMallEsUpdateReqBo() is non-null. If it is, that object goes to uccMallEsUpdateInfoAbility.updateEsInfo. In practice the nested request does not come through that conversion. Probably the field's type or mapping on the request BO does not line up with what producers put under the "uccMallEsUpdateReqBo" key, so the value ends up null or unusable and the field-update branch is skipped.

I could change the BO's field definition, but other producers and callers may depend on that class, and that needs a separate look. The smaller fix stays inside the consumer. I parse proxyMessage.getContent() with fastjson and pull "uccMallEsUpdateReqBo" directly as a UccMallEsUpdateReqBo. That local value drives both the null check and the updateEsInfo call. This means importing UccMallEsUpdateReqBo. The content is parsed twice, which is acceptable for this volume. The debug logging of the converted BO stays as it is.

For edge cases: when the key is absent or null, getObject returns null and the message falls to the full-update branch as before. When the content is not a JSON object, parseObject would fail, but the earlier conversion probably already relies on the same content. A test should send a message containing the nested object and assert that updateEsInfo receives those field values. A second message without the key should go down the full-sync path.